After a successful user-info fetch, the app stores the profile fields and sets the login flag. It then notifies listeners through a short, unclear handle, `c_2.b().f`, which nobody can read or check. Listeners should get the same IntHolder(-1) signal through the standard greenrobot EventBus calls, so the refresh path is easy to follow.

On a good response, UserInfoCallback copies each key from the data object into storage through ImageUtils.saveString and sets "isLogin" to true. It then calls `c_2.b().f(new IntHolder(-1))`. The subscriber side, such as HomeFragmentActivity, already uses the ThreadMode of org.greenrobot.eventbus, and `initReData` reacts to a value of -1 by calling `updateUserInfo`. So `c_2.b().f` is probably the default bus's post, hidden behind a name nobody can read. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. That keeps the same event, the same value, and the same place in the flow, after the store and the flag are written.

I'd rather not put a local wrapper around the bus. The same rename has to reach LoginCallback, LogoutCallback, the avatar and nickname callbacks, and CouponClickListener. Subscribers also need to move from `@h.a.a.m` to `@Subscribe`, and from `j`/`l` to `register`/`unregister`. If one side moves without the other, events stop being delivered. A test should check that one user-info success triggers exactly one `updateUserInfo` in a fragment that is registered.